The abstract base class behind CategoryDao is named BrandDaoBase, even though it backs the category table and the database hands it out as the category DAO. Rename the base type so its name matches what it serves and stops misleading anyone who reads the code.

Right now CategoryDao extends BrandDaoBase, and the database implementation keeps a volatile field called categoryDao typed as BrandDaoBase. The getter's doc comment calls it the shared CategoryDao, but getItemNoteDao returns BrandDaoBase. CategoryNameLookupObserver receives a BrandDaoBase and then casts it to CategoryDao. CategoryDao's own doc says its brand-named methods really query category rows and category_id, so the Brand prefix on the base class is simply inaccurate. I'm renaming the class to CategoryDaoBase and moving its file to match. I'm not also renaming getItemNoteDao or the brand-named query methods, because that would reach much further and needs its own pass.

Every reference to the type has to follow. That covers the imports and abstract declaration in InventoryModuleDatabase, the field and overridden getter in the implementation, the observer's local variable type, and CategoryDao's extends clause. The observer's local is still called brandDaoBase, and I'll leave that name alone for now. I still need to search for other imports of BrandDaoBase. There is no change in behaviour, so the main check is that the project compiles and the observer still resolves a category name through the cast.